Training plan coaching can already be chosen as the coaching type, and its settings let the user pick the cues (time left, total time, distance, pace, heart rate) and how often to hear them. Nothing is ever spoken for it during a recording, though: only the record events, the regular milestones and interval parts are announced. Premium users who set up training plan coaching hear none of their chosen cues. While a workout records, they should hear the cues they turned on, repeating at the frequency they chose and paused along with the workout.

The voice feedback manager posts a `tick` runnable every `TICK_MS`. On each tick it calls `checkIntervals` for interval coaching and `checkMilestones` for the distance and duration stats. `onRecordStartedEvent` resets the distance, duration and interval counters before it speaks the start message and begins ticking. The `CoachingType.GOAL_TRAINING_PLAN` settings are never read anywhere: `goalTrainingPlanFrequencySec` and the `isGoalTrainingPlanEnable…` flags are stored, but no cue comes out of them. That gap is the whole cause. The feature is missing, not broken.

I'll add a third check to the tick, placed between the interval and milestone checks. It mirrors the milestone approach: divide the workout's active seconds (from `recordTimer.getTotalMsec()`) by the chosen frequency and speak only when that count rises past the last one spoken. A counter like this is sturdier than testing for an exact multiple, because ticks need not land on whole seconds. A new `lastPlanCueCount` is reset with the others when recording starts. The check returns early unless all of these hold: the coaching type is the training plan, `voiceSettings` has coaching enabled, `premiumManager.isPremiumFeatureEnabled` is true, the workout is recording and not paused, and the frequency is above zero. The zero guard also keeps the division safe.

The settings have more flags than there are distinct things to say. The short variants of remaining duration, split pace and heart rate are folded into their full counterparts, and interval distance is spoken as the total distance. I'll build one message with the voice builder from `myVoiceInstanceProvider` and speak it only if it is not empty. If no cue is on, the tick stays silent. Distance and pace go through the user's display measurement system. I'm inferring that the builder's `addDuration`, `addDistance`, `addPace` and `addHeartRate` phrase things the same way as the milestones; that still needs a look.

Time left needs the planned length of the session. When recording starts, I'll read `currentSessionHRef` from `TrainingPlanSettings`. If it is present, I fetch the session through `tpSessionManager.fetchTrainingPlanSession` on the IO dispatcher and sum the exercises' `durationTotal`, counting missing values as zero. Any failure leaves the planned length at zero, so the remaining-time cue is simply skipped. I could have fetched on every cue, but the plan doesn't change mid-workout and that would add a network call on each announcement. The fetch is asynchronous, so an early cue may come before it finishes and leave out time left; that seems acceptable. Time left is spoken only while the planned length is still greater than the active time, so it never becomes zero or negative.

Other pieces: the class comment should mention training plan cues. The import of `TrainingPlanSettings` is the only new dependency, since the session manager, user manager and premium manager are already used here. Whether heart rate should come from `heartRateInit` or from a live reading is worth checking against what the milestones use.

For the test, the settings screen test already drives coaching setup and listens to the shadowed text-to-speech. I'll pull the shared steps into helpers: setting a duration row to one minute, and backing out to Record to start recording while collecting what is spoken. Then, on the training plan cues screen, I set the frequency to one minute, click the total-duration row, record, and assert that "Time 1 minute." is heard. Using total time alone gives one exact sentence to match, rather than a combined message that is harder to predict.